The analysis screen never stops listening. It attaches anonymous observers to the segment filter's change notifier, to the followers, and to the track, and those objects outlive the screen. Each time the screen is opened and closed, another set of listeners stays behind. The stale listeners keep the finished screen in memory and keep posting UI updates to it. The screen should stop receiving these notifications once it is destroyed.

Right now onCreate registers three anonymous Observer instances. One is on viewModel.segments.changeNotifier, one on viewModel.followers, and one on track. Each one calls runOnUiThread on the activity, and the one on the track also restarts segment-detail loading. Nothing ever removes them. Because they are anonymous, there is no reference left that deleteObserver could use later. The track and filter are longer-lived than the activity, so every finished instance stays reachable, and its updaters still run against a dead screen.

I'll keep each observer in a field when I create it. Then in onDestroy I'll call deleteObserver on each subject. I use onDestroy, not onStop, because the observers are set up once in onCreate and should live exactly as long as the activity does.

There is one edge case. Judging by the existing null handling, the screen can probably finish early when there is no track. In that case the observers were probably never attached and the fields stay null. So I only unregister when track is non-null.

The same leak pattern appears in the tracks activity and in the map, tracks-list and segments-list fragments. For the fragments I'll do the cleanup in onDestroyView, and I'll also detach the adapters they registered.

A test should open and destroy the screen, then fire each notifier, and check that no update reaches the destroyed activity and that the observer counts go back to where they started.